Compare playback and server loading in the playback view manager have three problems. When scrolling the first view past the second view's limit, the first view jumps instead of stopping at that limit. A zero or negative paper speed is passed to the waveform loaders unchanged, even though the display falls back to 25, so the loaded points do not match what is drawn. A successful server response that lacks a nested object such as user, device, location or measure_para crashes instead of being reported as a failed result with the raw body.

In the compare scroll handler, when the incoming offset `l` exceeds `compare2`, the code clamps `secondScrollView261` with `scrollTo(compare2, t)` but moves `scrollView261` with `scrollBy(compare2, t)`. `scrollBy` is relative, so instead of pinning the first view at `compare2` it adds `compare2` and `t` on top of wherever the view already is. Each further scroll event past the limit pushes it further, so the two views drift apart. The other branch already uses `scrollTo(l, t)`, so the fix is `scrollTo(compare2, t)` for the first view too, which keeps both views at the same absolute position.

In both loading paths, compare with `loadPrimaryWaveform` and single with `loadPrimaryWaveformQuick`, the loader gets the method's `paperSpeed` parameter. The existing comment says a zero or negative speed reaches the loader unchanged while the display uses 25. So `this.paperSpeed` already holds the normalised value, and the loader and display disagree for bad input. Passing `this.paperSpeed` to both loaders makes the point spacing match the grid that is drawn. I could instead repeat the "≤0 means 25" check at each call, but that copies the rule in two more places. Reading the field keeps one source of truth. I'll reword the comment to say the loader now gets the same default. This assumes the field is set before these calls, which the current comment implies. I'll still check the assignment order to be sure.

The server response parser reads `data`, then `user`, `device`, `location` inside `device`, and `measure_para`, all with `optJSONObject`. That returns null when a key is missing or not an object. The next call, such as `objectUser.optString("name")`, then throws `NullPointerException`. The handler only catches `JSONException`, so that exception escapes the callback body. The caller probably never gets `callback.result` at all, and the app may crash. Switching these five lookups to `getJSONObject` makes a missing or wrong-typed object throw `JSONException`. That lands in the existing catch, which already reports `callback.result(false, data, null)` with the raw body. I prefer that to null checks around each object: null checks would hand back a half-filled `PlaybackServerBean` as a success, and the contract for malformed input is already "failure plus raw body". I'll widen the catch comment to cover this case.

Edge cases: scalar fields still use `optString`/`optInt`, so missing strings stay empty and a missing sex still stores "0", as the existing comment says. Only the structural objects become required. A success body with `data` present but `location` missing now fails the whole request. That is stricter, but it is honest about the data being incomplete. For paper speed, a positive value passed in should behave exactly as before, provided the field just copies it. For scrolling, offsets at or below `compare2` keep the current path.

Nothing else needs editing here. The loader signatures do not change, and the callback shape does not change. I should still glance at other callers of `optJSONObject` elsewhere in the file for the same pattern.

Tests should pin down four things. After a scroll event with `l > compare2`, both scroll views report `getScrollX() == compare2`, and repeated events do not move them further. With a paper speed of 0 or -1, the loaders receive 25. With a positive speed, they receive that value. A status-0 body missing `user`, `device`, `device.location` or `measure_para` yields `result(false, rawBody, null)` and no exception, while a complete body still yields true with a populated bean.